The Android map view controllers use cryptic or misleading local and field names. In the radar view, "fu" and "hi" for the frame counts don't say which is future and which is past, and the time that the hourly frames are computed from is named as if it were the first marker's start. In the location-picker view, a local hash map shadows the map object. These names make the frame and coordinate logic hard to follow. The names should say what each value means, and behaviour must not change.

In the radar controller, `hiFrameCount` and `fuFrameCount` are read from the "hiFCount" and "fuFCount" creation params. The overlay loop runs `i` from `-hiFrameCount` to `fuFrameCount`. Each frame's time is `firstMarkerStart + i` hours, and `firstMarkerStart` is now minus 30 minutes. That value isn't the start of the first marker. It is the anchor that frame 0 sits on, and negative `i` reach back before it. So I'll rename the counts to `pastFrameCount` and `futureFrameCount` and the anchor to `frameAnchor`, and update the comment on the overlay list index to match.

The param keys "hiFCount", "fuFCount", "alat" and "alon" keep their spelling. They are probably part of the contract with the Flutter side, so renaming them would break the creation params. I am only renaming Kotlin identifiers. The existing comment still quotes the key names, which is fine because those are the real keys.

In the location-picker controller, `alat`/`alon` become `targetLat`/`targetLon`. In the camera-move handler, a local `HashMap` named `map` shadows the Google map it sits next to, so I'll rename it `latLon`. The keys sent through `invokeMethod("move", ...)` stay "lat" and "lon".

Nothing here changes behaviour. A test, if one is added, should pin the overlay count at past + future + 1 and each overlay's time at the anchor plus `i` hours. It should also check that the "move" call still carries "lat" and "lon". Any other uses of the old field names elsewhere in the file need a look, so that everything still compiles.